In the add-funds screen, the amount input limiter uses misleading names. The limiter's parameters are called digitsBeforeZero and digitsAfterZero, but they really count digits before and after the decimal point. Its result is held in a local called str2. Please rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

In AddFundFragment the text watcher passes the typed string to perfectDecimal with limits 4 and 2. It keeps the result in str2. If str2 differs from the input, it calls setText with str2 and moves the cursor to its end. The second pass of the watcher then sees an unchanged string and stops. Inside perfectDecimal, the limits are named digitsBeforeZero and digitsAfterZero. They are compared against counters of characters before and after '.'. The word "zero" is simply wrong here, because the KDoc itself talks about the integer part and the point. I'll rename the parameters to digitsBeforePoint and digitsAfterPoint, and rename str2 to limited, since it is the limited form of the input.

This is a pure rename. The comparisons, the leading-zero prepend for ".5", the early returns of rFinal and the nullable String? return type all stay as they are. The `limited?.length!!` expression keeps its current shape, so behaviour is identical. The function is private, so there are no outside callers to update. The same cleanup touches other files with similar vague names: manufacture, inputText, blog_data, intnet and checkFromInstall. An existing test of perfectDecimal, if there is one, should still pass unchanged. For example, "12.345" should still give "12.34", ".5" should give "0.5", and a fifth integer digit should still be cut off.